In the group album list, albums that are not category 3 and have no cover image sometimes show another album's cover. This happens when a recycled row keeps its old image. Such albums should show no cover, so that users are not misled about what an album contains.

When the adapter binds an album, it sets up the cover in two ways. For category 3, it loads the image src through NetworkChecker.getImageUrl at THUMB_SIZE and ImageLoadUtils.displayImage, or falls back to a default portrait drawable. For every other category, it loads the src only when getImage() is non-null and the src is not empty, and otherwise does nothing. Because the RecyclerView reuses holders, that "do nothing" leaves coverView holding whatever the previous album drew. The existing comment even describes this as keeping the recycled cover.

The fix is to clear the cover in that else path by setting the drawable to null, and to update the comment to say such albums show no cover. I could reuse the portrait default, but that drawable is tied to category 3, so an empty cover fits better. One open risk: an async load for the old album might still finish into the view, so it is worth checking whether ImageLoadUtils cancels earlier requests for a view. A test should bind an album with a cover, then rebind the same holder with a non-category-3 album whose image is null or has an empty src, and assert that the cover ends up empty.